The cart screen's activity is hard to read and maintain. It looks up and adds its cart fragment with opaque short method calls on the fragment manager (k0, p, b, f) instead of the readable FragmentManager and transaction API. It also declares that it implements a claim callback interface it does not appear to need. The activity should use the named, documented API and drop the unneeded interface. The cart should behave exactly as before: one cart fragment in fragment_container, found by its tag, with the left-arrow flag set.

Right now CartActivity finds its fragment in two places. initViews and getFragment both call fragmentManager.k0(FRAGMENT_TAG). When initViews finds nothing, it builds a CartFragment with newInstance(true), sets a Bundle holding BUNDLE_KEY_CART_LEFT_ARROW, and adds it with p().b(ResourceIds3.fragment_container, fragment, FRAGMENT_TAG).f(). These short names mean nothing to a reader. From their use they are the tag lookup, beginning a transaction, add, and commit. The same mapping shows up in the dialog and main-screen code, where the calls become findFragmentByTag, beginTransaction, add and commit. So I will write the real names here too.

I am keeping the structure as it is. The null check on the tag lookup is what stops a second copy being added to fragment_container after the activity is recreated, so it has to remain a find-then-add. I am not switching to replace. I am also not using commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and the goal is only readability.

The class also declares ClaimCallback next to OnClaimSuccessListener. I am dropping ClaimCallback from the implements clause and removing its import. Before doing that I still need to confirm that CartActivity has no ClaimCallback methods marked @Override. I also need to check that no caller casts the activity to ClaimCallback, because that cast would now fail at runtime.

getFragment still returns null when the tagged fragment is missing or is not a CartFragment, and callers must keep checking for that. A test should cover three things. First, a single launch adds exactly one CartFragment under FRAGMENT_TAG, with the left-arrow argument set to true. Second, after recreation there is still only one. Third, getFragment returns that same instance.